ForecaTileRequest carries clutter: a static initializer builds a log tag string and throws it away, and the finish signal is sent with an awkward `(Object)null` cast. The same cast appears in NwsTileRequest. Clean this up without changing how tile downloads report completion.

Right now ForecaTileRequest has a static block that joins AppInfo.LOG_TAG with "::ForecaTileRequest" into a local `tag` that nothing reads. It has no effect beyond reading the constant, and it is the only reason the AppInfo import is there. I'll delete the block and the import rather than turn the string into a real TAG field. Nothing in this class logs, so a field would just be more unused code. NwsTileRequest, by contrast, does log through its own TAG, and I'm leaving that alone.

The other noise is `onFinish.dispatch((Object)null)` on both the error path and the success path in ForecaTileRequest, and on both callbacks in NwsTileRequest. The cast only matters if dispatch is varargs or has overloads that a bare null would make ambiguous. I still need to check onFinish's signal type, so the call must compile to the same single-argument method. The order of setSuccess, setFinished and then dispatch must stay exactly as it is, because the existing comment relies on listeners seeing the final state. The success path in NwsTileRequest must also still increment CapabilitiesRequest.loadedTileCount. A test should pin down that onFinish fires once with a null argument, with isFinished already true and success correctly set, on both the failure path and the success path.